The utility class and the background task helper hold onto objects from the first application start. When a new Application instance is created in the same process, as happens between instrumented or Robolectric test runs, toasts and task callbacks post to a stale main looper, and the database helper still points at the old context. Each start should use fresh state.

Right now Utils and AsyncTaskExecutorService each keep a static final Handler that is built on Looper.getMainLooper() when the class first loads. If the main looper is later replaced, which is likely in a test environment, showToast from a background thread and publishProgress, execute and onPostExecute all post to a looper that no longer runs. Utils also keeps db only if it is null, and DiaryDBHelper.getInstance reuses its singleton whatever context it gets. So a second init keeps a helper bound to the previous Application. Fixing only the null check would not help, because getInstance would still return the old helper.

I'll drop the cached handlers and create a Handler on the current main looper at each post. The cost is one small allocation per call. Init will always assign db from getInstance, and getInstance will rebuild the helper when the stored application context differs from the caller's. clearPicks can become private if nothing outside Utils calls it, which I still need to check. A test should run init with two Application instances and assert that db changes, and that a toast or post-execute callback still arrives after the looper is reset.